When an account's username or password contains characters such as &, #, /, ? or spaces, episode lists fail to load and episodes won't play. The credentials are pasted into request and stream URLs as they are, so they break the URL. Any valid credential should work for listing and playing series episodes, just as simpler ones do.

Right now EpisodeListActivity builds two URLs by raw string interpolation of username and password. One is the player_api.php query with action=get_series_info. The other is the series stream path baseUrl/series/user/pass/streamId.ext. A password with & cuts the query short, and # turns the rest into a fragment. A / in either credential adds a path segment, so the server gets the wrong credentials or the wrong path. The fix is to percent-encode each credential on its own with Uri.encode before it goes into the string. I won't run the finished URL through a builder, because that could also touch baseUrl and the fixed layout. Uri.encode covers both query values and path segments, so one helper serves both places.

The same pattern is repeated in the season list, movie detail, player next-episode, dashboard and live channel URLs, so those need the same treatment to stay consistent. A test should use credentials containing &, /, # and a space. It should check that the built URLs carry them encoded and that plain alphanumeric credentials come out unchanged.